The category-details effect collector still routes its navigation effects through `NavigationController.navigateTo$default`. Other effect handlers, such as deal listing, home, confirm email, receipts feed and processing, are moving to plain `navigateTo` in the same pass. The file's own comment already says the trailing null and 6 let `navigateTo` fill in its defaults, so the code and comment disagree. Every destination this collector opens should go through `navigateTo`, with the same destinations, ids and default-argument behaviour as today, so all collectors use one navigation entry point.

Today `invokeSuspend` switches on the `CategoryDetailsViewEffect` type. Five branches call `NavigationController.navigateTo$default` with the navigator, a destination, null and 6: MimeLor details, product-promotion details, deal details, search and the coupon list. The details destinations are built from the ids carried on the effect, such as `getDealId_yKhGgFk()`, while `Search.INSTANCE` and `CouponsList.INSTANCE` are singletons. `ContentFeedSectionEffect` goes to `CommonUtils.dispatchOfferEvent$default` instead. Any unmatched effect ends in `ExtractorFactory.failEmpty()` and returns null rather than Unit. The comment above the first call already describes the null and 6 as letting `navigateTo` use its defaults, so only the call target is out of step.

I'm changing only the callee name. The navigator, destination, null and 6 stay exactly as they are, so default handling doesn't move. I'm not rewriting these as full-argument calls, because the current arguments deliberately say "route only, defaults for the rest", and spelling the defaults out here would copy them into every collector. Before I switch, I still need to confirm that `NavigationController.navigateTo` takes this four-argument shape with the int as the default mask. The sibling handlers are being moved to that same form, which suggests it does, but I want to check the declaration rather than assume it. I'm leaving `dispatchOfferEvent$default` alone because it is a separate helper and not part of this navigation cleanup. Several of the other handlers also move their `throwOnFailure` call to `ResultKt` in the same pass; that isn't needed in this collector's branches.

A test should drive each of the five navigation effects into the collector with a fake navigator. It should assert that exactly one navigation happens, to the right destination, carrying the id taken from the effect. It should also check that `ContentFeedSectionEffect` still reaches the offer-event dispatch with the same navigator. Finally, an unmatched effect should still take the failure path and return null, not Unit.